CommitList's indexWithFlag and lastIndexWithFlag sometimes miss a commit that carries the requested RevFlag, so a search reports a wrong position or no match at all. Both searches should examine every position from beginIndex onward, or backward, so that callers locating flagged commits get correct results.

Both searches step through positions with a for loop that moves i in its header, by i++ going forward and i-- going backward. Inside, each pass descends from root using run and shift to reach a leaf. I expect the body already moves i itself, probably by scanning the rest of that leaf and leaving i at the next position to check. If so, the header step moves i once more, and one position per leaf is never tested. A flagged commit in that position is silently skipped. The fix I prefer is to keep the body in charge of moving i and drop the header step. Adding a compensating step inside the body would leave two places moving i, which is easy to break again.

The risk is termination. I still need to confirm that every path through the body, including the early returns and the case where the leaf has no match, changes i. Otherwise the loop never ends. The Math.min clamp for lastIndexWithFlag and the i < size() bound stay as they are. Tests should place a flagged commit at a leaf boundary and search across it in both directions, start beginIndex at 0 and at the last index, and cover a list with no flagged commit so both methods are shown to terminate.